The test base class has two places that advance the app the same way: sleep a little so worker threads can progress, then move the Robolectric main looper's clock forward. The idle helpers and the until loop each carry their own copy of this, with its own try/catch. I want that logic in one place. The public idle(ms) and until(...) behaviour must stay the same, and an idle overload that no caller needs should go.

Today idle(ms) forwards to idle(ms, step) with a step of 50. That loop runs from t = 0 while t <= ms. Each pass sleeps 5 ms of real time, then calls idleFor(step) on the main looper. The until method has the same body inline: a 20 ms Thread.sleep wrapped in a try/catch that rethrows InterruptedException as RuntimeException, then idleFor(step). The only real difference between the two copies is the sleep length, so I'll pull it into one private helper that takes the clock advance and the real sleep as separate arguments. Then idle and until are each a one-line call.

I'll drop the two-argument idle overload and keep only the 50 ms step inside idle(ms), with the same inclusive bound, so it still does ms/50 + 1 ticks. I should check that no test calls idle with a custom step; that probably holds, but it needs a look. The until loop keeps its timeout assertion before each tick and its 20 ms sleep, so its timing is unchanged. Because behaviour doesn't change, the existing tests are the check: QuizTest and the others should pass exactly as before. Timing-sensitive waits would show it first if a sleep length were swapped by mistake.